The settings screen builds its logout info text by reading the logged-in user's name through a terse, unclear accessor on LoginRepo.userName. That read should use the standard, readable way of getting the current name. The text should still never show the #USER# placeholder when no name is set.

In initUI the logout info text comes from the settings_logout_info string. Its #USER# placeholder is replaced with LoginRepo.userName.d(), with a fallback to an empty string when that is null. The one-letter d() accessor is unclear at the call site. Since userName probably holds observable state, reading its current value directly through value says plainly what is meant and follows the normal API. The null fallback to an empty string stays, so a missing name still removes the placeholder, as the existing comment intends.

No other files change. A test should check two cases. With a user name set, logoutInfo contains that name. With the name null, logoutInfo contains no #USER# text.